The preference accessors are named for things they do not hold. The auth interceptor reads the device token through a "tags" collector and the access token from a file named for the install id. That makes the auth code easy to misread and easy to wire wrong. The names should say what each value is, with no change in behaviour.

Today the interceptor reads the stored device token by running TagsCollectorKt.getCollectTags under runBlocking. On non-auth paths it reads the access token through InstallIdCollectorKt.getCollectAccessToken. The comments in the collector files already say what each block returns: the device token, the API base URL, the refresh token. Only the names are wrong. This runs through PreferenceRepository, where flows such as tagsFlow, settingFlow, lastSyncFlow and flagFlow stand for the device token, refresh token, API base URL and demo mode. I'm renaming them all together (deviceTokenFlow, refreshTokenFlow, apiBaseUrlFlow, demoModeFlow, and so on), along with the collector files and their extension properties. The interceptor should then import DeviceTokenCollectorKt and AccessTokenCollectorKt.

Behaviour stays the same. A null token still leaves the header out, and the request is still sent. AuthRepository and the other callers need the new names, and I'll search the project for the old ones. The unused settingsFlow alias can go, but I still need to check that nothing reads it. A test should pin down that X-Device-Token and Authorization "Bearer …" still come from the right stored keys.